The admin screen's refresh button content does not use the standard Compose types. Its composer parameter and the type it casts to have unclear names (`m_2`, `r_2`). The skip check casts the composer, so any other composer type throws a ClassCastException. The button scope also isn't tied to Compose's row scope.

The content should accept the ordinary Compose `Composer` and row scope so it fits a Button's content slot. Its behaviour must not change: the same skip condition, and the "Yükleniyor…"/"Yenile" label that follows `state.loading`.

`RefreshButtonLambda` implements `Function3` over `ButtonScope`, a composer of type `m_2`, and an `Int` of changed flags. Every variant branch, from 0 through 5 and the `else`, does the same thing. It masks `changed` with 0x11, xors the result with 16, and, only when that comes out zero, casts the composer to `r_2` and calls `D()`. If drawing is needed, it calls `DisplayText` with a label chosen from `state.loading`, `PaletteTheme.accent`, and fixed trailing arguments. Otherwise it calls `V()` on the composer.

The problem is the types. `m_2` and `r_2` are unclear names, and the skip check only works if the runtime composer happens to be an `r_2`. The cast sits on the skip path, so it fails exactly when Compose asks whether it may skip, with bits equal to 16. Compose's `Button` hands its content a `RowScope` and a `Composer`. A lambda typed against anything else does not fit that slot cleanly.

My plan is to retype the class as `Function3<RowScope, Composer, Int, Unit>`. I keep the `ButtonScope` name as an import alias of `RowScope`, so the parameter names and the rest of the body read the same. Each cast-and-`D()` becomes `composer.skipping`, and each `V()` becomes `composer.skipToGroupEnd()`. That matches the named `Composer` calls the action lambdas elsewhere are moving to (`getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`). One alternative would be to keep the cast but guard it with an `is` check. That keeps the unclear type alive and adds a silent fallback, so I reject it. Since `Composer` declares `skipping` directly, no cast is needed at all.

I leave the condition exactly as it is. Kotlin infix precedence makes it `(changed and 0x11) xor 16`. With 0x10 the result is zero and the decision falls to `skipping`. With 0x11 it is 1 and the text is drawn without consulting the composer. With 0 it is 16 and the text is also drawn. Only the first case reads `skipping`, and the `||` short-circuit preserves that. I update the comment that warns about the ClassCastException, since the cast goes away. The label strings, the colour, the final mask `0x0001FFFA` and the null and zero arguments all stay untouched.

Beyond this file, the call sites that build `RefreshButtonLambda` still need a look. They must pass a `RowScope` and a real `Composer`, not the old types. Wherever `ButtonScope` was previously defined as its own type, that definition probably becomes unused and should be checked. The sibling lambdas in the admin UI are being moved onto the same `Composer` API at the same time, so the whole screen compiles against one composer type.

A test should pin down three outcomes for each variant value. First, with `changed` = 0x10 and a composer whose `skipping` is true, `skipToGroupEnd` is called and no text is emitted. Second, with 0x10 and `skipping` false, the text is drawn. Third, with 0x11, the text is drawn and `skipping` is never read. It should also check that the label reads "Yükleniyor…" while `state.loading` is true and "Yenile" otherwise. Finally, a plain Compose composer must not cause a ClassCastException anywhere in the lambda.